On the onboarding guide screens, the orange headline text on the first three pages renders much larger than intended on high-density phones and looks oversized and inconsistent from device to device. The headline should appear at a steady 15sp on every screen density, just like other text in the app, so the guide reads cleanly and the layout doesn't break on dense displays. A comment in the guide code already notes the problem, but nothing has been done about it yet.

In GuideActivity, the page setup for indices 0, 1 and 2 styles txt_view_1 with an orange colour (#FF6600) and then calls setTextSize(UIUtils.dip2px(15.0F)). dip2px turns 15 density-independent units into a raw pixel count. The single-argument setTextSize treats its value as sp, though, so that pixel count gets scaled by the display density a second time. On a 3x screen the headline lands near 45sp instead of 15. Only on a 1x device do the two scalings cancel out, which is probably how this went unnoticed. The comment above the first call already says as much.

I'm passing 15.0F straight to setTextSize. The other choice would be setTextSize(TypedValue.COMPLEX_UNIT_PX, UIUtils.dip2px(15.0F)). That gives dp, not sp, so it would ignore the user's font-scale setting. Plain sp is the usual choice for text and matches what the method already expects. I'm rewriting the stale comment to describe the new behaviour. After this change, UIUtils has no other use in the file as far as I can tell, so I'm dropping its import. The page at index 3 doesn't set a text size, so it stays as it is.

To verify, I'd check txt_view_1.getTextSize() on pages 0 through 2. It should equal 15 times the display's scaledDensity. A test should run under at least two densities, including one above 1x, so that a double-scaling regression would show up.